The ExoPlayer-based player view has fallen out of step with the current player base class, the Vmax ad manager and the source model, so a Vmax pre-roll source does not behave properly. The player should ask for the pre-roll before the content starts, keep the content silent and report an ad as playing while the pre-roll loads, and resume the content at full volume once the pre-roll ends or times out. Client-side IMA ads also need to read the content's progress from this view. Watermarks, DAI/CSAI flags and error reporting should follow the source's current fields.

The view still talks to names its collaborators no longer offer. It uses `trackSelectionManager`, `analyticsListener`, `audioFocusManager` and `playbackTracker()` where the base view now provides `trackHelper`, `playbackState` and `lifecycle`. It calls `isActive()`, `resume()`, `pausePlayback()`, `onVideoLoaded()`, `release()` and `isPlaybackActive()` on the Vmax manager, and it reads the source through getters such as `getWmDetails()`, `getCsai()` and `getAdConfig()`. The Vmax manager now lives as `o.VMaxAdManager` and the SDK singleton as `core.PlayerManager`. I can keep the existing names in this file by aliasing those imports, which keeps the rest of the file readable.

The behaviour that matters most is the Vmax path. When the video loads, the view currently just notifies the manager that loading happened. What I need is for it to start the pre-roll explicitly with `startPlayingPreRoll()`, after the existing `shouldStartPaused()` check that pauses playback first. In `playback()`, the "is an ad running" question has to be `isAdPlaying()` rather than a general active flag. Otherwise, after a pre-roll times out, the manager would still count as active and keep swallowing content resume or pause calls. Resume and pause now map to `resumePlayback()` and `onPause()`, and volume changes go through `applyVolume()`. `isAdPlaying()` keeps its precedence: the DAI manager's answer wins when one exists, and only without it is the Vmax manager asked, defaulting to false.

The IMA CSAI manager builds a content progress provider from `player.type`, so this view has to expose its ExoPlayer through `getType()`. Without that, IMA would keep seeing an unready content time. The CSAI manager's enabled flag should come from `videoSource.csai.isEnabled()`. The DAI manager gets `ssai.isEnabled()` instead of the old ad-config flag, alongside `csai.isEnabled()`, so each ad path follows its own switch.

There are smaller fixes along the way. The watermark is now built only when `wmDetails` is enabled and has a token, URL and key. The view that gets added is `qmView`, the one just taken from the watermark view manager, rather than the stale `watermarkView`. `close()` clears the Vmax manager with the reason "close", matching `clear()`. The event maps become `HashMap<String, Any?>`, probably to match `sendEvent`'s signature. The catch block reports the actual exception through `ErrorReporter.report(e)`. In `videoLoaded`, the source is handed to `super.setVideoSource` and readiness goes through `onVideoLoaded(videoSource)`. `setVideoSession` loses `override`, which suggests the base no longer declares it; that still needs a look.

Some things I am deliberately leaving alone: `exoPlayer?.addListener(this)` being called twice, and the seek to live on every load. The analytics and bandwidth listener add/remove calls must stay symmetric, now all against `playbackState`, so teardown in `clear()` still detaches what setup attached. The other side of these calls also has to match, in the Vmax manager (`timerBasedAdInterval`, `custParams`, the config taken from the player manager) and in the CSAI manager.

A Robolectric test should pin down the pre-roll lifecycle end to end. It creates a VMAX source with pre-roll enabled and a short timeout, and builds the player through the session manager. After starting the session and idling the looper, it expects a "preroll_loading_start" event, `isAdPlaying()` true and volume 0. Once the timeout passes with no ad, it expects the last preroll event to be "preroll_loading_end", `isAdPlaying()` false, volume 1, and `playWhenReady` true on the ExoPlayer.